The feed item model now mirrors what the server sends: each item carries an `id` and a `title`. The sponsored-content password flow still reads the item identifier through the old accessor, so it no longer builds. After a correct or wrong password, it must again record the item's identifier in the queued transaction and in the wrong-password event.

In this password callback, the item identifier is read through `getItemId()` in three places. Two are where a `ContentTransaction` is built, once before and once after `openPromotedApp`. The third is the `EVENT_TYPE_WRONG_PASSWORD` log call. The item is probably the reworked `FeedItem`, which now stores its identifier in `id` (parsed from the JSON key "id") and will expose it as `getId()`. `OpenPasswordCallback`, `WidgetPasswordCallback`, `PanelAdapter` and `BannerView2` move to the new accessor in the same way, so I'll keep this file consistent with them. I won't add a compatibility alias on the model.

The transaction's JSON still goes under the "itemId" key through `setItemId`, so the queued payload keeps its shape and only the source accessor changes. `fromJson` uses `optString`, so a missing id comes out as an empty string rather than null. The existing comment still holds: `content` and its content type must be non-null. A test should check that the transaction's `toJson()` "itemId" equals the item's id, and that the wrong-password event receives that same id.